The Robolectric test code is cluttered. There are casts that do nothing, such as casting a found view to ToggleButton or Button only to call performClick, and imports that become unused once those casts are dropped. This tidy-up should leave test behaviour exactly as it is.

In CarOrderTest, the step that enables free rides looks up R.id.allow_free_toggle, casts the result to ToggleButton, and calls performClick. performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. The call still dispatches virtually to the ToggleButton's own click handling, which means the toggle flips and the confirmation dialog that clickDialog answers still appears. Once the cast is gone, the android.widget.ToggleButton import has no other use in this file, so it goes too.

A cast here would only matter if the test relied on ToggleButton-specific API such as isChecked or setChecked. It relies on neither, so there is no edge case to keep. The same cleanup is going through the sibling tests: the Button cast in ContactsTest, a redundant final alias in OrdersTest, and fully qualified Activity names in FriendsTest. No new assertions are needed; the existing flow must still pass unchanged.